The live room repository's method names don't match the calls they make. takeSeat actually mutes a mic, leaveSeat unmutes one, lockSeat applies for a seat, unlockSeat releases one, banRoomUser kicks a user out, and setRoomManager and removeRoomManager seem to toggle room muting. The seat view model reads like it does the opposite of what it does: muteMic calls takeSeat and applyRoomSeat calls lockSeat. Every repository method should be named after the server call it wraps, so callers and tests say what they mean. Runtime behaviour must not change.

LiveRoomSeatViewModel already has well-named public functions: applyRoomSeat, downRoomSeat, muteMic, unmuteMic, inviteUserToMic, micHandleInvite, kickOutFromRoom, addRoomMute and removeRoomMute. The repository calls behind them have names that point elsewhere. muteMic goes through takeSeat, which posts to service.muteMic. unmuteMic goes through leaveSeat, which posts to service.unmuteMic. applyRoomSeat uses lockSeat, which really hits service.applyMic, and downRoomSeat uses unlockSeat, which hits service.releaseMic. postRoomRequest calls sendRoomRequest, which is service.occupyMic. kickOutFromRoom calls banRoomUser, which is service.addKickOut. The repository even carries a comment on takeSeat pointing out that it posts to muteMic, and that comment only exists because the name hides it.

The cause is naming drift in the repository layer. The fix is to name each repository function after the service method it wraps. That gives occupyMic, muteMic, unmuteMic, applyMic, releaseMic, leaveRoom, kickOutUser, inviteToMic and handleMicInvite. The mute helpers become addRoomMute and removeRoomMute, since the view models that use them are about muting. I'm not keeping the old names as deprecated aliases. There is no external API here, and aliases would keep the misleading names readable. A hard rename lets the compiler find every caller. The join and room-level helpers get the same treatment: fetchRoomDetail becomes fetchRoomInfoForJoin, fetchRoomInfoByHost becomes joinRoom, updateRoomSettings becomes setRoomLock, submitRoomForm becomes modifyRoom, fetchLiveEndInfo becomes closeRoom, and fetchRoomRankings becomes fetchRoomOnlineUsers. The takeSeat comment that only existed to flag the mismatch can go.

Behaviour has to stay identical. Each renamed function still calls the same service method with the same map. Seat calls still build string-valued bodies with position.toString(). closeRoom still puts a possibly-null liveRecordId into the one-entry map. I'm not touching parameter lists or argument order in this pass. That is worth saying, because the call sites are inconsistent. kickOutUser is declared with roomId first, yet LiveRoomSeatViewModel.kickOutFromRoom and LiveRoomBelraTraViewModel.kickOutRoom pass userId first. LiveRoomUserInfoViewModel passes roomId first. The mute calls have a similar split. That ordering needs a separate look and shouldn't be hidden inside a rename.

Beyond the seat view model, other callers need updating. LiveRoomBelraTraViewModel uses removeRoomManager, setRoomManager and banRoomUser. LiveRoomUserInfoViewModel uses banRoomUser, setRoomManager and removeRoomManager. Any screen or view model that joins, closes, locks or modifies a room probably uses the old room-level names too. The compiler will list them. The online-users and mute-list fetchers are being renamed as well, so their callers will need the same pass.

The test LiveRoomSeatsAndChatTest drives the repository directly through fetchRoomDetail, lockSeat, sendRoomInvite and blockUser. Those calls move to fetchRoomInfoForJoin, applyMic and inviteToMic. Its comments already describe the endpoints (POST /api/mic/apply, POST /api/mic/invite), so the new names will finally match what the comments say.

As for what tests should pin down: the existing scenarios are still the right checks. If another user calls applyMic on seat 2, their nickname should appear on that seat. If the host calls inviteToMic, the invitation dialog should show up with its accept button laid out. If a viewer applies for seat 1, the host's page should show them there. These passing unchanged after the rename is the evidence that none of the calls they drive was rerouted to a different service method.